In the InMobile wrapper, the local variables in getListOffers and getCurrentCountryCode are named after the methods they call, which makes the code read oddly. Across the project, misspelled identifiers like mNofificationHelper, urdSplit and mPercen also hurt readability. They should get clear, correctly spelled names, and behavior should stay the same.

Each public method in InMobile builds a fresh GetListOffersController from mContext. In getListOffers it sets the AdsListener and calls getListOffers(id_user, limitOffer). In getCurrentCountryCode it passes the GetCountryCodeListener to the controller's method of the same name. The locals are called getListOffers and getCurrentCountryCode, so each has the same name as the enclosing method and the call made on it, which makes lines like getListOffers.getListOffers confusing to read. I'll name both locals controller. That is local to each method, so there is no clash, and nothing changes about object creation or the order of calls. The documented behavior stays as is: an immediate onFailure with no network, and no callback for the country code.

This is part of a wider naming cleanup. In DownloadService the field mNofificationHelper becomes mNotificationHelper, urdSplit becomes urlSplit, and the local mPercen loses its field-style m prefix and becomes percent. These are all private or local, but I still need to check every reference so it compiles. No new test is needed. Existing tests should still pass.